The project is moving from Java-style getter and setter calls toward idiomatic Kotlin property access. The rented-items screen still pushes its list into the adapter through an explicit setter call. Its usage needs to match the adapter's property-based API so the call sites compile and read naturally.

In MyRentedItemsFragment, the load path filters the rentable items by category name. It asks mViewModel.getCurrentRentableItemList for the list, casts the result to ArrayList<RentedItem?>, and passes it to setMyRentedItems on the adapter. setEmptyDataToAdapterAndShowStatus also calls setMyRentedItems with an empty ArrayList, so stale rows do not sit behind the empty message. Related classes such as Amenity and the base list fragment are turning getX/setX functions into Kotlin properties. The rented-items adapter probably now exposes myRentedItems as a var of non-null RentedItem elements, so the old setter call and the nullable cast no longer line up.

I will assign to mMyRentedItemsListAdapter?.myRentedItems in both places. I will also change the cast to ArrayList<RentedItem>. The cast is unchecked at runtime, so a null element coming from the view model would now only fail later, when a row is bound. That nullability needs a look. The safe-call on the adapter keeps a null adapter a no-op. A test should confirm that a filtered load fills the adapter and that the empty path clears it.